DownloadQuery still declares the parsed download status as DownloadStatus2, and a comment names that type too. The status model should be referred to consistently as DownloadStatus, matching what DownloadDao.parseStatus is meant to return. A stray duplicate type name confuses readers and keeps two names in play for one concept.

In both row-mapping blocks of DownloadQuery, the status column is read as text, repository.getClass() is called for its null check, and DownloadDao.parseStatus(statusText) turns the text into a local typed as DownloadStatus2. The comment in the first block also says the text is "parsed back into a DownloadStatus2". What I want is for the canonical type to be DownloadStatus. So I retype both locals and reword the comment. Nothing else in those blocks needs to move, including the reason, systemId and receivedBytes reads and the ordering of the null check before parsing.

This only compiles if parseStatus returns DownloadStatus, or a subtype of it. I still need to check DownloadDao's signature and look for any other users of DownloadStatus2, probably through a project-wide search, because those files may be changing alongside this one. A useful test would map a row through the query and assert that the status comes back as the expected DownloadStatus value. A second test would confirm that a null repository still throws before parsing happens.